The swipe menus on the chapter purify list show only an icon on the edit and delete buttons, with no label. The bookmarks list has the same problem. Users cannot tell at a glance what each button does. Each button should show a readable white caption, "编辑" or "删除", beside its icon.

In ChapterPurifyFragment the right swipe menu builds two SwipeMenuItem objects. Each gets a background colour (chapter_purify_edit or chapter_purify_del), an icon (content_icon_edit or content_icon_delete), a width, and MATCH_PARENT height, but no text. Both colours are flat backgrounds, so the menu relies on the icon alone. I'll add setText with "编辑" and "删除" on the existing builder chains, and setTextColorResource(R.color.white) so the caption contrasts with the coloured background. I'm keeping the icons and putting the text alongside them rather than replacing them. BookMarksFragment builds its delete item the same way, so it gets the same "删除" label and white colour to stay consistent.

The strings are hard-coded Chinese literals, although the rest of these builders use resource references such as R.color and R.mipmap. Moving them to string resources would be cleaner, but that is a separate change. Width is unchanged, so I should probably check on a device that icon plus text fits. A UI test could swipe a row and check that the labels appear.